The home screen tests never check that the ad banner actually appears for a user who hasn't paid, or that the billing setup leaves the app unpaid. A regression in ad display or purchase state could go unnoticed. We need a test covering both.

The existing HomeScreenTest checks composable content through semantics nodes, but the ad banner is an Android View (an AdView from the Google ads library) hosted in the window, so compose queries can't see it. I need a way to look at the activity's view hierarchy. A helper on AppTest that walks the decor view and filters by class fits best, because StationBoardTest also wants it for the "remove ads" message banner. The walk has to run on the UI thread.

The ad loads asynchronously, so I wait up to 10 seconds. Inside the wait condition I fetch the root semantics nodes so compose idles between polls, then check that some AdView exists. After that, loading AppSettings.boughtRemoveAdsKey through runBlocking should return null. That pins down that billing never records a purchase in the test setup, so the ads come from the unpaid state and not by chance.